The background download worker and several activities are full of noise that the IDE and lint keep flagging: redundant casts, needless parentheses, pre-declared temporary variables used only once, comparisons against boolean literals and unused locals. It makes the SOAP parsing code hard to read and review, and real warnings get lost among the trivial ones. I want these spots tidied so the code reads directly and the warnings go away, with no change at all to what the app fetches, parses or shows.

In the worker's SOAP handling, the response is unwrapped through the first property, then "diffgram", then "NewDataSet", and each row is read into a long block of locals. A line of Object variables (soapID, soapName, soapModelNo and so on, including the oddly spelled soapDeafaultImage) is declared up front, and each is assigned from getProperty and then immediately turned into a String with toString. Every temporary is used exactly once, so they add a line per field and a wide declaration without adding meaning. The first unwrap also has an extra pair of parentheses around getProperty(0) inside the cast.

My plan is to call toString directly on each getProperty result and drop the Object declarations, keeping the String locals and their names so the rest of the loop, which builds finalUri from ServerUrl, ImgFolderName and DefaultImage, stays untouched. I keep the trim on the folder name, since the comment explains it matters both for the URLs and for comparing against stored image sets, and I keep ServerUrl as the field assigned on every row, so the last row's value is still what imageURL uses. I'm deliberately not restructuring further, such as pulling a helper that maps a row to an object, because the goal is a readability pass that carries no risk of changing behaviour. The same spirit applies elsewhere: dropping casts on findViewById, removing String.valueOf around a string concatenation, replacing the comparison of isNetworkOnline() against false with the plain call, and deleting an unused local in the spinner listener.

Edge cases are about keeping behaviour identical. A missing property would already make getProperty throw before, and it still does at the same point, so error behaviour doesn't shift. The order of property reads per row is unchanged. ModelNo currently reads the "Name" property just as before; that probably deserves a separate look, but it isn't part of a pure cleanup. The removed findViewById casts rely on the generic return type, so each target's declared type has to match the view actually in the layout; that still needs a quick check when compiling.

A test should pin down that parsing a sample NewDataSet response gives the same field values, trimmed folder name and finalUri per row as before, and that ServerUrl ends up holding the last row's value. Beyond that, a clean compile with the lint warnings gone is the main confirmation.